The study screen's view model should follow the other view models onto the shared base view model in the `base` package. Its results (study data, tips and tip-button visibility) must reach observers even when the success callback runs off the main thread. Today that callback can crash instead.

Right now `StudyViewModel.onSuccess` writes `mutableStudy`, `mutableTips` and `mutableTipBtnVisible` through `.value`. That only works on the main thread. Once the class extends the `BaseViewModel` in the `base` package, I expect the callback may arrive on a worker thread, though I still need to check where that base class invokes it. Switching to `postValue` works from any thread. It is also simpler than adding a main-thread handler in every view model. The same switch goes into Home, ResultList, QuestionData, Learn and QuestionViewModel2.

There are trade-offs. `postValue` is asynchronous, so anything reading `.value` right after the call would see the old value. Rapid posts coalesce, and only the last one is delivered. A null study result is still posted as null. `showTipBtn` still throws if the data is not a Boolean. A test should call `onSuccess` from a background thread and check that observers receive each value.